The notification setup in ScreenRecordService gates the notification channel and setChannelId calls on the bare number 26. That is hard to read. It should use the named Android version constant for API 26, matching a cleanup of magic numbers across the SDK's other files, without any behaviour change.

When the service builds its foreground notification, two separate checks compare Build.VERSION.SDK_INT against the literal 26. One check sets the channel id "notification_id" on the builder. The other creates a NotificationChannel with IMPORTANCE_LOW. API 26 is Oreo, so Build.VERSION_CODES.O has the same value. Swapping it in keeps the >= comparison exactly as it is and makes it obvious why the channel code is gated. The same pattern is being applied elsewhere: VERSION_CODES.N replaces 24 for locales, and NetworkCapabilities constants replace raw transport and capability numbers.

I could merge the two identical checks into one block. I leave them separate to keep this a pure constant swap and avoid reordering builder and channel setup. Nothing else in the file probably needs to change. No new imports are needed, because Build is already referenced. A test would only need to confirm that the channel is still created and applied on API 26+ and skipped below it.